The statistics screen should list a game's numbers from most drawn to least drawn. Nothing currently checks this for data where draw counts differ, so a screen that simply lists numbers in numeric order could go unnoticed. I want that case covered.

The Stats view takes each game's history line from MainActivity's static tables and shows how often each number appeared. With evenly spread data, every count is equal, so ranking by count and ranking by number give the same result, and a test on such data proves nothing. My new case changes `MainActivity.gameNames2[0]`, the line for LOTTO (the line `getGameName(2)` reads), to a deliberately uneven one. It starts with two extra 59s and then cycles 1 to 59 for 598 entries. That makes 59 the most frequent number, 1 to 8 next, and the rest tied below them.

I still need to check that the activity reads the static array when Stats opens, not once at setup. If it reads it at setup, I must set the line before building the activity. The test opens LOTTO, then Stats, and compares the result with `assertRanked` against `counts(GAMES[0], 1)`. That pins 59 first and 1 to 8 above 9 to 58. If the screen sorts by number, 59 ends up last and the test fails.